The feed native ad bottom sheet dialog no longer fits the reworked NativeAdView. The view now exposes its media view, clickable views and native ad as properties, and its reward callback may report no reward result. The dialog should build and behave as before, still binding the ad only after everything else is in place.

Right now the dialog calls setMediaView, setClickableViews and setNativeAd on NativeAdView, and overrides onRewarded with a non-null RewardResult. With NativeAdView's API reworked, those setters are probably gone as callable methods, and the listener's onRewarded probably declares the result as nullable. If so, my non-null override no longer matches and the class won't compile. So I assign mediaView, clickableViews and nativeAd as properties and widen the override's parameter to RewardResult?. The override body is empty, so a null result needs no handling here.

Ordering matters. The existing comment says nativeAd is set only after the media view, clickable views and CTA are in place. Assigning the property probably still triggers binding, so it stays last. Other users of NativeAdView and of the reward listener probably need the same update, and I should check them. A test should pin down that the clickable list still includes the CTA view even when it is hidden, that the native ad is bound last, and that a null reward result does not crash.